After pressing Home and coming back, the video page no longer plays: the player stays stopped instead of streaming again. The same kind of problem shows up when a live wallpaper becomes visible again. Returning to the app should resume playback without the user doing anything.

The watchVideo test opens the first grid item and checks that the video streams muted. It then checks that the speed bar sets the speed to 1.6 and hides after idling. It never leaves the page, so nothing checks what happens on return. In the wallpaper engine, the comment I'm adding says pausePlayer stops the player. Calling l0(true) on a stopped player only flips a flag and does not load anything again. So the visible branch should call play() when surfaceHolder is set, which prepares the file again. The fragments already prepare the file again on resume, as that comment says.

The test should cover Home and back by running app.pause().stop().start().resume(). Preparing again is asynchronous, so I wait with AppRun.until until the player reaches state 3 (ready). After that, the test asserts getPlayWhenReady. It should look up player(root) fresh each time and guard against null. The earlier player reference may be stale, or null for a moment while the page rebuilds it.